Several UI test classes each build their own child shell over the workbench window, with a fill layout and a hand-picked size. The sizes drift apart (500×500, 200×200, 500×400), and the setup is copied three times. The tests should share one consistent test shell.

WizardsTest, ActionsTest and WidgetsTest each open a Shell parented on workbenchShell() in their @BeforeEach, set a FillLayout, and size it themselves: 500 by 500, 200 by 200 and 500 by 400. The code is the same each time, but the sizes have drifted. Since UiTestSupport already holds the shared helpers, including workbenchShell(), I am adding a testShell() there that builds the child shell, gives it a FillLayout and sizes it to 500 by 400. Each setup then becomes a single call. I considered a size parameter, but a single fixed size is the point.

Two tests will run in a different shell size than before. ActionsTest grows from 200 by 200, so anything in it that reads viewer bounds or rendered pixels needs a look. WizardsTest shrinks from 500 in height, so a wizard page that needs the room is worth checking. The three callers also drop imports they no longer use. The helper must not open the shell, because callers still add their child control to it first.